Experiment checks are written as a free function that takes the experiment key and dynamicValues, e.g. isEnabledExperimentBoolean(MerchantDv.AYO.showNotification, dynamicValues). This reads awkwardly and is written inconsistently. Callers should be able to ask the experiment key directly whether it is enabled, so checks read naturally and look the same everywhere.

In this receiver there are two gates. One guards the store-hours check for non-DRSC alarms with MerchantDv.AYO.checkStoreHours. The other guards showing the notification, when context is non-null, with MerchantDv.AYO.showNotification. Both pass the key and dynamicValues to the standalone helper. I want the call to hang off the key instead: MerchantDv.AYO.checkStoreHours.isEnabledExperimentBoolean(dynamicValues). I am doing this as an extension-style call, not a wrapper injected into each class, because it keeps dynamicValues explicit and leaves every condition's shape intact. The && with !isDRSC and with the context null check stay as they are, so short-circuit order and behavior do not change.

The same rewrite has to happen at every call site: the BusyKitchen carousel use case, the dasherRating use cases, and the lazy isDasherRatingEnabled. One unrelated thing needs a check there too. The getOrderDetailUseCase call is moving to deliveryUuid/forceRefresh parameters, and I still need to confirm that signature. Tests should pin that each flag on and off produces the same outcome as before, for example that the notification is hidden when showNotification is off.